When a user renames a pet and saves the profile, the new name does not stick. After the sync it is replaced by the server's old name, and the server never gets the change. A local edit to a related object like this should survive the sync and reach the server.

In SyncRelation, each related object that gets a local id is queued as a SyncObject built with localId, remoteId and entry.getValue() as the version. Some relations name only the id, so that value is null. A sync with no known version probably makes any local change look like a conflict, so the merge keeps the server's values. That is how the pet detail's new name gets lost. The root object is handled by SyncService, which has the server version at hand. The relation path has nothing like that.

When the version is null, I fetch the remote object through SyncServerRequests.getRemoteObject, using the server type from Metadata.getServerTypeFromAllowedMismatches(field.targetType), and read its "_version". If the fetch returns nothing, I pass null as before. That costs one extra request per id-only relation, which seems acceptable.

A test should rename a pet, wait until remote_needs_update is 0 and syncing has stopped, then check that the new name is in pet_detail both locally and on the server.